The modify-password presenter hands its request to RxHelper through chained calls all named `a(...)`, so it is hard to tell what runs when. The request should belong to the presenter's own subscription manager and read plainly, so its lifetime follows the presenter and behavior is easy to check.

Today `modifyPassword` gives `model.modifyPassword(str, str2)` to `RxHelper.add`. The first `a(...)` runs `showStartMessage`, and the second routes the result to `handleSuccess` and the error to `handleError`. The meaning of those `a` names is unclear unless you already know it. RxHelper is probably a shared helper rather than something each presenter owns, so it is hard to say when the subscription ends. The presenter already has an `rxManager`, and the sibling presenters are moving to `rxManager.addSubscription` with `doOnSubscribe` and `subscribe`. I'm doing the same here rather than keeping RxHelper with clearer names, so that every presenter follows one pattern.

Behavior must not change. The loading message still appears on subscribe, before any result arrives, and both the success path and the error path still hide it. The comment should now name the presenter's RxManager instead of RxHelper. A test should pin down three things: subscribing shows the start message, success and failure both dismiss it, and the subscription is registered with `rxManager`.